The camera-and-microphone test for the cloud phone screen only covers the path where the user has already granted permissions. Nothing checks what happens when the cloud phone asks for the microphone and the user refuses. In that case the user should see the "请开启麦克风权限!" toast, and no audio should be sent. That refusal path needs a test so a regression there would be caught. While touching this test file, tidy up small leftovers: an inline fully-qualified ArrayList, an unneeded clock advance in the standby toggle test, and a redundant loading-view assertion in the open-and-play test.

Today cameraAndMicrophoneRequestsFromTheCloudPhone starts playback and grants CAMERA and RECORD_AUDIO on the application shadow up front. It then drives the remote camera request, so it only checks the happy path. When the cloud phone calls onRemoteAudioStartRequest on the listener from core.getAudioControlListener() and permission is missing, the app probably starts a helper activity that asks for the permission. Nothing exercises what happens when that request is denied.

To cover it, I call onRemoteAudioStartRequest before granting anything and read the next started activity intent from the application shadow. I don't want to hard-code the class of whatever activity asks for the permission, so I load it by name from the intent's component with Class.forName. That needs an unchecked cast to Class<Activity>, which is why the test takes @SuppressWarnings("unchecked"), and Class.forName throws the checked ClassNotFoundException, which is why it declares throws Exception. I build it with Robolectric.buildActivity using the same intent and call setup(). Then I answer onRequestPermissionsResult with the request code from the shadow's last requested permission, RECORD_AUDIO, and PackageManager.PERMISSION_DENIED. Reusing the real request code matters: a made-up code might simply be ignored. The assertions pin down the toast text "请开启麦克风权限!" and that core.isSendingAudio() stays false. The existing grant-and-camera part then continues unchanged after it.

The denial has to run before grantPermissions, or the app would never ask. If the app starts no activity when permission is missing, ask will be null and the test fails with a null pointer. That is acceptable, because it still signals a behaviour change. The new code needs imports for PackageManager and ArrayList. With ArrayList imported, the with helper can drop its fully-qualified java.util.ArrayList.

The other cleanups are small. The loading_ll assertion in opensWithCallersExtrasAndPlays seems redundant next to the stream-view parent check, so I drop it. The Screens.advance of 10 ms after clicking "保持待机" is probably unnecessary if the auto-recycle time updates synchronously. Removing it keeps the test from depending on timing, and the following assertEquals of 86400 will show whether that assumption holds.